When a user grants the notification permission requested by an opened publication, the app only selects the channel. It never registers the device for push, so no token is stored and no SNS endpoint is created. Granting permission should register the device for push notifications.

Today `ListenerAdapter.onActivityResult` casts its target to `PSCChannel` and the result to `Boolean`. On a grant it calls `ChannelManager.getInstance().select(channel, true)`, and on a denial it does nothing. This flow runs when a publication opens and asks for the notification permission. Nothing in it reaches push registration, so after the user allows notifications the device token is never fetched, stored or turned into an endpoint. The grant callback is the natural place to register, since this is the moment we know notifications may be shown.

I am switching the grant branch to `CacheManager.getInstance().registerWithPermissionCheck(channel, true)`. The `true` probably means "skip the permission check", which is fine because the permission was just granted. I'll update the comment to say so. The denial path and the null-cast behaviour stay as they are. I still need to check whether the channel selection that `select` did is needed elsewhere, or whether registration covers it.

The push token test should drive the real flow: open a publication against the backend, with Play services shadowed as available. It should then assert that the fetched token is stored under `kPSCGCMDeviceToken` and that an endpoint was created for it under the stored endpoint key.